When the screen fills in several layers in one go, such as the default items, each layer is stamped with the current time. Items handled within the same millisecond end up with identical stamps, so they cannot be told apart afterwards. Every item created in one pass should get its own distinct time value.

Both places in MengActivity1 that build layers in a loop take System.currentTimeMillis() fresh for each item and pass it as the last argument to addLayer. That value probably acts as the layer's identity. A fast loop easily processes several items inside one millisecond, and those items then share a time. Anything that later looks a layer up by that time, or keys storage on it, probably collapses them or picks the wrong one. The default-item path, with its parse of getTab(), is an obvious case because it can run through its items quickly.

The smallest fix is to offset the clock by the loop position: i in the first loop and No in the second, which are probably the loop indices. I prefer this to a sleep, which would stall the UI thread, and to nanoTime, which is not wall-clock time. A separate counter field would need its own lifecycle. The stamp shifts by only a few milliseconds, so any date derived from it is unaffected. One edge case needs a look: a second batch started within a few milliseconds could overlap the end of the first batch's offsets. A test should build several items with the clock frozen and assert that every layer's time is distinct.